The drawer-handling code in the navigation drawer activity's menu handling is cluttered with throwaway local copies of the drawer layout field (layout, layout1, layout2). Clean this up so the drawer logic reads plainly and stays easy to maintain, without changing how the drawers behave.

In the menu handling, each time the code closes a drawer it first copies `drawerLayout` into a new local (`layout`, then `layout1` and `layout2` in the `R.id.menu_item_drawer` case) and calls `closeDrawer` on that copy. The copies add nothing. They point to the same object as the field and are used once each, and the numbered names only make the code harder to read. I call `drawerLayout.closeDrawer(...)` directly instead. Keeping one shared local above the switch would also work, but it is still an extra name for the field, so direct use is cleaner.

Behaviour has to stay the same: the same `isDrawerOpen` checks guard the same `closeDrawer` calls, in the same order. I leave the `DrawerLayout.isDrawerOpen(...)` call form and the order of `openRightDrawer` and the closes as they are; whether they are right needs a separate look. In the screenshots fragment I rename the `mViewPager` local to `viewPager`, because the `m` prefix wrongly marks it as a field. No behaviour changes, so a quick manual check that both menu items still open and close the drawers as before is enough.